NameNormalizer, like several other Java classes here, calls Kotlin runtime internals: Intrinsics.areEqual for null-safe equality, plus redundant CharSequence casts on StringsKt.trim. These read oddly in Java. The code should use plain JDK equivalents and drop the needless casts, with unchanged behaviour.

In normalizeName the input is trimmed with StringsKt.trim after an explicit cast to CharSequence. The cast adds nothing, because a String already is a CharSequence and the overload accepts it directly. The suffix-stripping loop then compares the current pass result against the previous one with Intrinsics.areEqual, a Kotlin-internal helper whose meaning is simply null-safe equals. Objects.equals from java.util has identical semantics, so I swap it in, import java.util.Objects, and drop the kotlin.jvm.internal.Intrinsics import. I keep StringsKt.trim rather than switching to String.trim, because the two may treat whitespace differently and I want normalization results to stay exactly the same.

The loop's exit condition must behave the same: stop once a full pass over the suffix patterns leaves the string unchanged. A test should pin that stacked marks like "App ™ ®" still come down to "App" and that surrounding whitespace is still trimmed. The same mechanical cleanup applies to the other classes using Intrinsics.areEqual in equals methods and trim casts.